Across the staff admin screen and the other admin/detail activities, every `findViewById` lookup for the popup lists and filter fields is wrapped in an explicit cast (`(RecyclerView)`, `(EditText)`, `(ImageView)`). The casts add nothing, clutter the popup setup code, and trigger redundant-cast warnings that hide more useful ones. Lookups should read as plain `findViewById` calls, matching the few places that already do. Views must bind to the same IDs, and the company, staff-time, agency and department popups must build, filter and behave exactly as they do now.

In Staff_AdminActivity the popup builders all follow one pattern. They inflate a view, wrap it in a `PopupWindow` sized to `MATCH_PARENT`, then look up the list and filter widgets. The company popup appears twice, in two branches, and assigns the fields `recyc_recyc_home_enterprise`, `department_et_filter` and `department_et_filter_dlete_ima` before passing the last two to `Text_Search_Utils.textChangedListener`. The staff-time, agency and department popups each bind a local `RecyclerView` for their own list. Every one of these lookups casts the result of `findViewById` to the target type.

Those casts are redundant. The project already relies on the generic, type-inferring `findViewById`. In Department_AdminActivity, `department_et_filter_dlete_ima = contentView1.findViewById(R.id.et_filter_dlete_ima)` compiles today without any cast. The assignment target supplies the type, so the explicit cast only repeats it. I plan to drop the casts and leave every other part of each line as it is: the same view, the same ID and the same destination field or local. I will not touch the rest of the popup setup, including the layout managers, the listener wiring and the window sizing. The odd indentation in the second company-popup branch also stays as it is, so the change remains purely about the casts.

I am not switching to view binding or pulling the repeated popup setup into a helper, even though the near-duplicate company blocks invite it. That refactor would change structure and timing. The companion comment in DepartmentDetailActivity points out that onSuccess reads these fields later, so the popup must exist before the list request is posted. Moving things around here carries real risk for what is meant to be a cosmetic cleanup. The same reasoning applies to the agency popup, whose local `recyc_recyc_home_enterprise` shadows the field on purpose so the company popup's list is untouched. I keep that local declaration and its explicit `RecyclerView` type. Removing the type along with the cast would silently write to the field instead.

Edge cases come down to type inference. Each call sits in an assignment to a variable or field with a declared type, so the generic parameter is inferred. The field declarations are probably `RecyclerView`, `EditText` and `ImageView`, but I still need to check them. If any field is typed more loosely, such as `View`, the call still compiles, but later uses that need the specific type would fail, and the compiler should catch that. Runtime behaviour does not change. A layout that held a different widget under one of these IDs would still fail with a class-cast error at the assignment, because the compiler inserts the check implicitly. Nothing that currently works starts failing.

The same cleanup belongs in the sibling activities, so the codebase ends up consistent. That covers DepartmentDetailActivity, including its `this.`-qualified field assignments, Department_AdminActivity's remaining casts, and Enterprise_DetailActivity's `recyc_one_type` lookups. Other activities probably share the pattern too, and a project-wide search for `) ` followed by `findViewById` should find them. The minimum SDK or AppCompat level that provides generic `findViewById` is evidently already met, given the existing uncast line, though a full build of every module is still worth running.

Verification is mostly a clean compile, with the redundant-cast lint warnings gone for these files. A smoke test should then check that each popup still opens full-screen with a populated list. Typing into the company filter should narrow results, and the clear icon should reset the field. Opening the agency popup must leave the company list's adapter and contents as they were.